When a batch insert of new URLs fails partway through, the in-memory URL-to-id cache can still hold ids for URLs that were never stored. The connection is also left with auto-commit off and the partial transaction is not rolled back. Later lookups can then return ids with no matching row, and later statements run inside a stale transaction. A failed insert should leave the cache and the connection as they were before it started.

Right now the loop over URLs to insert calls `urlCache.put(url, id)` for each row as it goes. Batches are flushed with `executeBatch` every `BATCH_SIZE` rows, then there is a final flush and `connection.commit()`. If any of those throws, the catch block only logs and calls `DbTableUtils.handleSqlException`. By then the cache already holds ids for rows that may not exist. No rollback happens, and `setAutoCommit(true)` never runs, so the connection stays in manual-commit mode with uncommitted work pending. The existing comments say as much.

I plan to stop writing to the cache inside the loop and keep collecting ids in `matchedOrInsertedIds`. After the commit succeeds, I copy the ids for `urlsToInsert` into the cache. On failure I roll back and restore auto-commit in a small helper. Each of those two steps gets its own try/catch that only logs, so a failed rollback can't hide the original exception or stop auto-commit from being restored. The helper must run before `handleSqlException`, because that call may rethrow at fatal level.

One thing I still need to check is that ids handed out by `nextId()` are simply skipped after a failure, which I think is harmless. A test should force the batch or the commit to fail, then assert three things: the cache has none of those URLs, the connection is back in auto-commit, and no partial rows remain.